Many model classes, including the home skin config, mark their JSON keys with an annotation whose name, `c_2` in `qj` (and look-alikes in other packages), says nothing about its purpose. Anyone reading these classes has to guess that it names the wire key, and the mapping depends on that unclear type rather than the JSON library the app already relies on. I want every such field to declare its wire key with Gson's standard `SerializedName` annotation. Key strings, field names and parse behaviour must stay exactly as they are, so existing payloads and stored configs still map correctly.

Today each field in the home skin config carries `@c_2("...")`, imported from `qj`, with a string that is plainly the JSON key. The Java field names all have an `m` prefix and often differ from the key: `mActionBarBgUrl` reads `homeActionBarBgUrl`, and `mLightDefaultTextColor` reads `myLightDefaultTextColor`. So the annotation is what makes parsing work. Drop it without a replacement and Gson would look for keys like `mActionBarBgUrl`, and every skin field would silently come back null.

The problem is clarity. The annotation's name is unclear, and it exists in several places: most files use `qj.c_2`, one uses `uf.c_2`, and a Kotlin event class uses `oj.c_2`. All of them take a single key string. They probably behave like Gson's `SerializedName`, but a reader can't tell that from the name, and tooling that knows about Gson won't see these fields as mapped. I could keep the existing type and just document it, or add a clearer alias of my own. Both would leave a second mapping annotation sitting beside the standard one. Using `com.google.gson.annotations.SerializedName` directly removes the guesswork. In the skin config I swap the import and each of the twenty-six field annotations, copying every key string character for character.

Other files use the fully qualified `@qj.c_2(...)` form with no import. There I write the fully qualified Gson name instead of adding an import, so the local style is kept. One response class passes the key as `value = "data"`. `SerializedName`'s element is also called `value`, so that form still compiles unchanged. The Kotlin data classes use the annotation on constructor properties. I keep them as they are, with only the import and annotation name changed.

A few things must not move. `serialVersionUID` is declared explicitly in the skin config and the warmup configs, so changing an annotation does not change Java serialization compatibility, and I won't touch those values. The difference between the boxed `Boolean` flags and the primitive `mIsBusinessCustomSkin` stays as it is: unset flags remain null, and an absent business flag still reads as false. Colours stay plain strings with no parsing. Fields that already lack the annotation, such as `activityId` in the activity item, are out of scope. Changing them would change which key they read.

Beyond the files I'm editing, I still need to check a few things. The Gson dependency must be on the compile classpath of every module that contains these models. Shrinker keep rules probably refer to the old annotation type and need a `SerializedName` equivalent so fields aren't renamed in release builds; the `@Keep` classes help, but most models don't have it. I also need to find any custom type adapter or reflection code that looks up the old annotation by class, since it would stop seeing these fields.

A test should parse a JSON object using the wire keys, for example `homeActionBarBgUrl`, `lightStatusBar` and `isBusinessCustomSkin`, into the skin config and check the `m`-prefixed fields. It should also check that an omitted `lightStatusBar` stays null while an omitted `isBusinessCustomSkin` is false. A second test should serialize the object back and confirm the output uses the wire keys, not the field names. Similar round trips for a Kotlin data class and for the `value =` response class would show that both annotation forms still map.